The app-update card's title in ComposeContentLambda2 still resolves its semi-bold weight by calling FontWeight.Companion.getSemiBold() inline. Other screens are moving to one shared semi-bold reference. This title should read the same shared value so font weights stay consistent across the app, and it should still render semi-bold.

Right now the update-available title in ComposeContentLambda2 passes FontWeight.Companion.getSemiBold() as the fifth argument to h79.b. That argument sits alongside the themed titleStyle and the 1572864 flags. The message line passes null for weight, so it is unaffected. The same inline call shows up in TransferAdminContent and in the highlight span style in ComposeLambda4. All of them are switching to the static xs3.f0, which is initialised once from FontWeight.Companion.getSemiBold(). I want this call site to read that field as well, so every semi-bold lookup comes from one place.

The value is identical, so behaviour stays the same. Both the persistent and the available title strings still render semi-bold with the same flags and mask. The only thing to change here is the argument, plus probably dropping the now-unused FontWeight import if nothing else in the file uses it. A test could check that the title's weight equals FontWeight.SemiBold for both the three-or-more releases-behind case and the fewer case.